In the ranking activities, the field that holds each API reply is named as if it held the outgoing request parameters. That misleads anyone reading or changing the paging and filter code. The name should say that it holds the response data.

In this activity, loadPage either creates requestParams or clears it, then passes it to ApiRequest together with the handler. The handler recognises request code 265 and probably fills that map with the reply. The body that is actually posted is built separately from filterParam through AmericaCollegeParam, so requestParams never carries request arguments. The name invites a reader to put query fields into it, and that would be wrong. I'm renaming it to responseData. The other option would be a comment explaining the misleading name, but the field is read in several places, so the name is what people see.

The rename has to stay consistent with the sibling rank activities that use the same pattern. The same goes for the second map in MajorRankActivity, which becomes countryMajorResponse. Any handler or helper that reads this field by name, such as a result-parsing method, still needs a look so that every reference follows. Behaviour must not change: the null check, the clear before each load, request code 265 and the posted parameters all stay the same. A test should check that paging still shows fresh results with nothing left over from the previous page.